The login screens and a few neighbouring activities are full of misspelled identifiers: `remeberPwd`, `delteId`, `pd_delte`, `sipDomian`, `sentFeedBack`, `intetin`, `serilPs`. They make the code harder to search, read and review. In `LoginActivity_Blue`, the remember-password flag is also named differently from the preference it mirrors and from its counterpart in `LoginActivity`. Please correct these names so they are spelled properly and consistent between the two login activities. Nothing the user sees or does should change. Stored preference keys, resource names and server URLs must stay as they are, so existing installs keep working.

In `LoginActivity_Blue`, the state of the remember-password checkbox lives in a field called `remeberPwd`. It is filled from `userPres.getBoolean("checkStatus")` and decides which checkbox drawable is shown. `initUserInfo` takes a parameter of the same misspelled name, and when that is true it fills the password field from the stored `passWord`. The delete-account dialog tracks the chosen radio option in `delteId` and shows a `ProgressDialog` held in `pd_delte`. `DelUserInfoAsyncTask` reads `delteId` to decide whether to wipe the account's local data (option 0), and `onPostExecute` dismisses `pd_delte`. `LoginActivity` has the same delete dialog with the same misspellings, and it names its `initUserInfo` parameter `rp`.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "delete" or "remember" misses these spots, and the two login activities use different names for the same idea. The same kind of slip appears nearby: `sipDomian` in `SplashActivity`, `sentFeedBack` in `FeedBackActivity` (it sends, it doesn't report having sent), and `intetin` and `serilPs` in `FirstPage`. I'll fix them together so the cleanup is consistent.

For the remember-password flag, the obvious fix would be `rememberPwd`. I'd rather call it `checkStatus` in both login activities. That matches the preference key it is read from, so the field and the stored value share one name, and `LoginActivity`'s local variable and `initUserInfo` parameter can use the same name. In `LoginActivity_Blue`, the `initUserInfo` parameter then shadows the field of the same name. Inside the method the parameter is what gets read, which is exactly what the old code did, so behaviour is unchanged. `delteId` becomes `deleteId`, and `pd_delte` becomes `pd_delete`.

The main risk in a pure rename is touching something that is really data rather than a name. The preference key `"checkStatus"` stays as it is, or stored settings on existing devices would be lost. The resource `R.array.user_delte_item` keeps its name; renaming it would mean changing resource files as well, which is out of scope here. `UrlManager.getSentFeedBackUrl` also stays; it lives in another class and probably deserves its own look. The log text `" delteAlarmDialog deleteId: "` is only a message, so I'll leave it alone. Every use of the renamed names has to be caught, including those inside the anonymous `DialogInterface.OnClickListener` classes and the `DelUserInfoAsyncTask` inner class, which reach the outer fields. The compiler flags any I miss, because the old names will no longer resolve.

Beyond these files, I should search the project for other references to `sentFeedBack` or to these fields. As far as I can tell they are all private or local, so probably nothing outside them depends on the names, but that still needs confirming.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. On the login screen, the checkbox drawable follows the stored `checkStatus` value. With the flag set, the saved password is pre-filled; with it clear, only the user name is. In the delete dialog, the default option 0 removes the local data directory, while choosing the other option keeps it. The progress dialog should appear and then be dismissed once deletion succeeds. Feedback sending, the SIP host lookup in the splash screen, and the device-binding and test-dial buttons in `FirstPage` should all behave as before.